The Excel data reader breaks on ordinary spreadsheets. A sheet with an empty row between data rows crashes parsing, and a data row with more cells than the header row throws an index error. Opening a file also leaves its input stream open. Parsing should skip stray extra cells and gaps so that real-world sheets load. The file handle should be released once the workbook has been read.

Today the constructor opens a FileInputStream, hands it to XSSFWorkbook and never closes it. Since XSSFWorkbook reads the stream in its constructor, I can wrap the stream in try-with-resources and still look up the sheet afterwards. I prefer that to keeping the stream around. In parseFile, data values are matched to headers by position in a loop bounded only by values.length. A row longer than the header row therefore indexes past headers and throws ArrayIndexOutOfBoundsException. I'll bound the loop by the smaller of the two lengths, so cells beyond the header are skipped. I could reject such rows instead, but dropping cells that have no header is more forgiving, and the header's keys are the only place they could go. Shorter rows still leave the lists with different lengths, and I'll keep the comment saying so. In convertLineToStringArray, sheet.getRow returns null for a row that is not stored, and row.getLastCellNum then throws NullPointerException. Returning an empty array is consistent with the existing no-cells case. It probably makes parseFile add nothing for that row, though I still need to check how parseFile treats a missing header row.

The existing test should gain a row after a gap (row 3 left empty) that also carries one extra cell. It should then assert that each header's list picks up that row's values and that no key is added for the extra cell.